The main screen never asks a new user to accept the privacy policy. The consent popup exists and works, but nothing opens it at startup, so a fresh install goes straight to the home tab without consent, and the default push tags that agreeing turns on are never set. Also, when a user copies a product link elsewhere and comes back to the app, nothing offers to convert it. The main screen should ask for consent until the user has agreed. Each time the user returns with copied text, it should offer that text once.

Today MainActivity's setup ends with showTab(0) and getCheckVersion(), and nothing more. ShowAuditPopupView exists, and its agree button writes "1" under Config.AUDIT_FLAG and sets the push tags; the current test proves this only by showing the popup by hand on WelcomeActivity. No real screen shows it. HomePop, the popup that takes copied text and leads to conversion, is also never opened from the main screen.

I'll add a check at the end of setup: if SPUtils does not hold "1" for Config.AUDIT_FLAG, show ShowAuditPopupView through XPopup, with both back-press and outside-touch dismissal turned off so the user has to decide. I'm putting the clipboard check in onResume, not in setup, because the need is "coming back to the front", and onResume runs both at launch and after the app returns from the background. I read the clipboard with JDKUtils.getCopy. If it is non-empty and Config.IS_COPY is still false, I set the flag and show HomePop with the text. IS_COPY is a static, so the offer is made once per process and not on every resume. I'm also unsure whether both popups can stack on a first start when the clipboard has text, so I should check that.

Because IS_COPY is static, it carries over between Robolectric tests, so TestSupport has to reset it to false. The consent-popup test moves from PrivacyAcTest into MainActivityTest. That test should pin down several things: a first start shows exactly one ShowAuditPopupView; agreeing stores the flag, adds the push tags and restarts push once; a later start shows no consent popup. For the clipboard, one test should copy a JD link, start with consent already given, pause and resume, and check that exactly one HomePop appears and that its convert button opens TransFromAc.